Choosing an episode from a season's episode list doesn't play it. That list names episodes as programs, so the request carries content with no on-demand item, and playback can't start. Picking an episode should play its on-demand version and keep the request's autoplay setting.

Today the helper hands any non-null request straight to a new ResumePlaybackTask via launch(request). That works when request.content.vod is set. But a season's episode list names its episodes as programs, so the content arrives with no vod, and the task has nothing it can play. The fix belongs where the request enters. If vod is already there, I keep the current path. Otherwise I look up the episode's on-demand item by id with ContentUtils.fetchContent(id, "vod"), which is the same lookup the movie details screen uses. I run it on the io scheduler and observe on the main thread, then build a fresh NextEpisodeRequest from the result and launch it.

There are edge cases. The new request must keep request.autoPlay, or it would quietly change behaviour. If the lookup fails, the task's handleError should report which id had no on-demand item. A test should cover three things: a request with vod launches unchanged, a program-only request launches with the fetched content and the same autoPlay, and a failed fetch reaches handleError.